The draw feed ad and the reward video share one readiness flag. A draw feed video loading or failing changes what `isReady()` reports, and a ready reward video makes `nativeExpressIsReady()` report true. Each ad type should report only its own readiness.

Today the draw feed listeners (`onError`, `onVideoLoad`, `onVideoError`) all write `_isReady`, the reward video's flag, and `nativeExpressIsReady()` reads it too. A draw feed event therefore flips the reward video's state. A loaded reward video also stops `nativeExpressIsReady()` from ever calling `loadExpressDrawNativeAd()`. I could try guarding the shared flag, but the states really are independent, so I'm giving the draw feed its own static `_nativeVideoIsReady` and having those listeners and `nativeExpressIsReady()` use only that. While here, `onRenderSuccess` in the interaction ad path should show the ad captured in that load, not whatever `mttInteractionAd` holds when render finishes.

The new flag is static state, so the test setup must reset it alongside `_isReady`. The draw feed test should pin the separation. After the draw preload and an idle, `isReady()` is true, probably because that preload path also readies the reward video. At the same moment `nativeExpressIsReady()` is still false. It turns true only after another idle, once the draw video loads.